The manual eraser page is a fragment that extends BaseSession and is opened from the editor menu, yet it is called EditorController. The name suggests a controller for the whole editor, not one tool's page, which misleads anyone reading the eraser view, the injector wiring or the tests. The page should have a name that says it is the eraser's fragment. The listener the eraser view receives should expose that page under a matching name. Behaviour must stay exactly the same: strokes, lasso, flood fill, undo and slider visibility all keep working.

Today EraserToolImageView reaches the page through its listener, which it casts to EditorEraserListener. It hides the size slider by setting viewModel.sliderVisible to false when input starts and to true after a move ends. On a lasso it creates or updates lassoMask, sized from workBitmap. On a tap within touchSlop it creates the native flood-fill state. All of this runs through a public field named controller of type EditorController. That class is really the manual eraser's fragment, and the EditorEraserListener javadoc already calls it "the page", so the name is the only thing wrong. I rename the class to EraserFragment and the listener's field and constructor parameter to fragment.

I could keep the field named controller and change only its type. But then every call site reads "listener.controller" against a fragment, and the listener doc would still talk about "controller state". So I rename the field as well and fix that doc. Inside the two touch-handling blocks I keep the local variable name controller. That keeps the edit small, and the comments there already talk about "the controller lasso" and keeping state "on the controller". Renaming those locals would mean rewriting the comments too, for no gain.

The other places that change with it are the EditorFragment menu handler, which calls newInstance. AppComponent's injector map keeps slot 61 keyed by the new class. MemberInjector's case 61 cast and its doc comment change too. EraserTest's three tests open the tool by class. Anything else that names EditorController, such as layouts, proguard rules or reflection, still needs a look. The existing EraserTest cases for flood fill with undo, the lasso, and the magic brush should pass unchanged apart from the type. They show that the view still reaches the page's lassoMask, floodFill and viewModel through the renamed field, and that injection slot 61 still fills viewModelFactory.